The topic home presenter and many activities use an unclear type from an unclear package, org.apache.a.a.s and its nested s.a_2, as the result type of callbacks that return no useful data. The name says nothing about what the type means and makes the callbacks hard to read. We want these "no payload" callbacks typed with a clear, standard commons-lang3 type across the codebase, with behaviour unchanged.

Right now VillageTopicPresenter imports org.apache.a.a.s. In loadColumnTopics and loadAreaTopics it passes a CachedGenericCallback<s.a_2> to ColumnApi.loadColumnTopicList and AreaTopicApi.loadAreaTopicList. The onResult bodies only branch on ret == 0 and never read the result object. So s.a_2 is a "nothing here" placeholder, and its name is unclear. The sensible fix is to use the readable commons-lang3 type that plays the same role, ObjectUtils.Null, and import org.apache.commons.lang3.ObjectUtils. The type parameter and the onResult signatures both change. The result parameter stays unused, so runtime behaviour should not change. I am keeping the generic callback shape instead of adding a dedicated no-result callback, because that would mean touching the Api method signatures.

This has to be done everywhere in one go. CmsRemarkListActivity, the various create and report activities, and Put2CunActivity all use the same placeholder. CmsRemarkListActivity also switches its XRecyclerView listener to the named LoadingListener. I still need to check that the Api methods declare or infer the callback type in a way that accepts ObjectUtils.Null. I also need to confirm that commons-lang3 is a declared dependency. The test to pin down is simple: the module compiles, and a zero return code still takes the success branch in both load methods.